Receivers the app registers at runtime take broadcasts from any app on the device, not only its own. Each one should accept only the app's own broadcasts. Every app test should also check this automatically, so that a receiver registered later without this restriction makes the tests fail instead of slipping through.

The shared test base, AppTest, sets up `app`, `unit` and `host` in its @Before, but it never looks at which receivers the app holds or how they were registered. The registration sites probably call `context.registerReceiver` with only a receiver and a filter, with no flag and no permission. That leaves them open to broadcasts from other apps. I am moving every call site through one helper in Utilities. From API 33 on, it registers with `RECEIVER_NOT_EXPORTED`; below that, it registers behind the app's signature permission. The sending side needs a matching change, so that broadcasts such as the key action go to the app's own package.

I want this rule checked in every test, not in one dedicated test, so I put it in an @After on AppTest. Every subclass then gets the check without extra code. The check loops over `shadowOf(app).getRegisteredReceivers()` and asserts that each wrapper's `flags` include `Context.RECEIVER_NOT_EXPORTED`. It uses the receiver's `toString()` as the failure message, so the offending receiver is easy to find. It only sees receivers still registered at teardown, which is where a leaked or unflagged one would show. One thing to keep in mind: below API 33 the helper takes the permission branch and sets no flag. So this check assumes Robolectric runs at API 33 or higher, and the test SDK configuration still needs a look.